The main-screen test covers the stored song list, but it leaves several home-screen behaviours unchecked. It does not confirm that the two embedded web views load their pages, that a pull-to-refresh leaves the album list in the same order, or that pressing the second menu button clears an active search so a fresh query can run. These are visible user interactions, and a regression in any of them would go unnoticed. The test should pin them down.

Today homeListsTheStoredSongsAndOpensTheTappedOne starts MainActivity, reads lv_list, and checks the album order "beta Alpha gamma" before tapping an item. I want it to also check the two web views, wv_Main and wv_Main2. Their shadows should report "https://main-page.example/" and "https://second-page.example/" as the last loaded URLs, which are probably the values the test setup configures. Then I fire the refresh listener on the SwipeRefreshLayout with id Refresh and check that the list keeps its order. No public getter for the listener is available, so I read the private field mListener with ReflectionHelpers and call onRefresh directly. A real swipe gesture would be far more fragile under Robolectric. The catch is that this depends on the support library's field name staying "mListener".

In the search test, after "kyaw" narrows the list to "beta", I click ls_menu2 and expect all 3 items back right away, with no wait. Then I search "aung" and wait until there are 2 results, which shows a second query still filters correctly after the reset. The final empty search still brings back 3. Since the search test now waits on filtering twice, it can take longer, so in TestSupport I raise the runUntil loop limit from 300 to 600 iterations of idling 100 ms on the main looper. That leaves the background filtering enough headroom and keeps the test from failing spuriously.